The one-line tips dialog and the refund tests look up their layout, view ids and styles through a separate `ResourceIds` indirection rather than the app's own generated `R` class. This indirection should go, so that dialog and tests use the app's resources directly and there is one place that resource names are defined.

Right now `OneLineTipsDialog` pulls its theme, layout, title, tips and submit views, and its window animation from nested holders in `ResourceIds`. The refund tests, such as the withdraw-refund flow, do the same: they find the submit button in the latest dialog through `ResourceIds.ViewIds.one_line_submit`. That is a second naming layer on top of `com.evrolio.android.R`, and the names drift apart. The theme is `base_dialog` in the holder but `R.style.dialog` in resources, and the animation is `base_center_dialog_anim` versus `R.style.centerDialogAnim`.

I will point the dialog at `R.style.dialog`, `R.layout.dialog_one_line_tips`, the `R.id.one_line_*` ids and `R.style.centerDialogAnim`. I will also switch the tests to `R.id.one_line_submit` and drop the import. I am not keeping the holder as a thin alias, because that only keeps the two name sets apart. Other uses of `ResourceIds` elsewhere still need a check before the class can go.

The tests are what pin this down. Clicking the submit button found by `R.id` must still reach the listener and drive the refund to `buyerCancel`, which proves the ids resolve to the same view.